Robolectric tests start activities and services and never tear them down. The ones left running keep posting timer work to the main looper that every test in the JVM shares. The animations that work starts then move the simulated clock under a later test, so results depend on test order. Every screen and service a test starts should be closed after that test, as the system would close it.

Right now RecordingTest builds its RadioRecorderService directly through Robolectric.buildService(...).create() and never destroys it. RadioPlayerTestBase has its own opened list and an @After closeScreens, but that cleanup only covers activities opened through its helper plus the one RadioService. Other suites call Robolectric.buildActivity(...).setup() inline and never clean up at all, such as the news, TV, splash and dashboard suites. The recorder service and those stray activities probably keep timers alive past the end of their test.

I'm moving that cleanup into a shared ScreenTest base class run with RobolectricTestRunner. It has static setup and create helpers that record each controller. Its @After closes activities that aren't yet destroyed, destroys every service, and clears both lists in a finally block. Doing this in one place means no suite can forget it. RadioServiceTest and, probably, ServerTest now extend it. In RecordingTest I replace the direct buildService call with create(RadioRecorderService.class, start), and startCommand still follows it, so the recorder service gets destroyed after the test. A test should check that activities and services are destroyed between tests, and that a later test's clock no longer moves.